The purchase clue list screen tells its loader what kind of load to do with bare numbers: 1 for a pull-to-refresh or a new search or filter, 2 for loading the next page, and 3 for the first load or a retry from the empty view. Anyone reading the screen has to guess what each number means, and it is easy to pass the wrong one. I want every load on this screen to state its intent by name, using the refresh helper's own action names, with exactly the same behaviour as now.

Today every path into loadData in this activity passes a raw integer. The XRefreshView listener sends 1 from onRefresh and 2 from onLoadMore. The empty-view click and the first load at the end of setup send 3. Both search-click handlers, the filter callback, the follow-up-times ordering callback and the ascription callback all send 1. refreshAll calls the two-argument loadData with 1 and a page size rounded up to a multiple of 10. Inside loadData, the only branch on the value is the check for 2, which sets the page number from adapter.size() / 10 + 1. The comment above that check says 刷新 even though it guards load-more, which shows how easily these numbers get confused.

The problem is readability and how easily mistakes slip in, not a visible fault. The codes mean something only to XRefreshRecyclerHelper, which already names them REFRESH, LOAD_MORE and NONE. Using those names in the activity means the caller and the helper agree by name instead of by coincidence. If the helper's values ever change, this screen follows along.

I could add private constants in the activity, or change loadData to take an enum. Local constants would just copy values the helper already owns, and they could drift. An enum would change loadData's signature, and the action probably travels into the helper too, so that would spread the change. Reusing the helper's constants keeps the signature and the call flow as they are and changes only how the values are spelled. The mapping is direct: 1 becomes REFRESH, 2 becomes LOAD_MORE, 3 becomes NONE. The same applies to the equality check inside loadData and to the refresh in refreshAll.

The one thing I have to check before trusting this is that REFRESH, LOAD_MORE and NONE really are 1, 2 and 3 in XRefreshRecyclerHelper. The whole point is to keep behaviour identical, and loadData probably hands the action on to the helper to finish the refresh or load-more animation. I should also check that nothing else in this file compares the action to a literal that I would miss. The first call still has to happen before any filter callback touches clueQueryModel, as the existing comment says, so its place stays the same and only its argument changes. The page-number maths for load-more does not change: it still assumes pages of 10, and refreshAll still reloads whole pages of 10 so it stays in step.

A test should pin down what each trigger sends. Pull-down and search produce a first-page request. Load-more with, say, 25 items asks for page 3, as the existing comment describes. The empty-view retry and the first load behave as the NONE action does now. refreshAll with a partly filled last page asks for the rounded-up page size. If the constants match the old numbers, all of these should behave as they do today.